Converting a record to another format can destroy another record's audio. The converted file is written next to the source under the source's name with the new extension. So converting "memo" (wav) to mp3 and then converting that mp3 back to wav writes over the original memo's file, leaving two records that share one file. The format chooser also offers the record's own format, which would write over the record itself. Every conversion must produce its own file and leave all existing recordings byte-for-byte intact. The chooser should not offer the format the record already has.

Right now `onStartCommand` hands `new File(record.path)` straight to `MultiHolder(...).convertAudio()`. That writes its output beside its input, under the input's base name with the target format's extension. The output path therefore depends only on the source name and the format. A wav record "memo" converted to mp3 produces memo's base name with ".mp3". Converting that result back to wav targets the original wav path. `showFormatChooser` also lists every entry in `FORMATS`, including the record's own format, and that target is the input file itself.

`MultiHolder` decides the output location, so I can't choose it. Renaming the result afterwards doesn't help, because the overwrite has already happened. What I can control is the input's name. I'll copy the record into its own directory under a fresh name, "convert_" plus `System.currentTimeMillis()` and the record's own extension. The extension matters because FFmpeg probably relies on it to read the input. Converting that copy puts the output beside it under a name no record uses. I'll copy with `FilesKt.copyTo` and overwrite set to false, so an unlikely name clash fails rather than clobbering anything. The copy lives on a new `copy` field of `EditAudioService.Job`, and `finish` deletes it, so success and failure both clean up. The output keeps the copy's base name, which is fine because the record stores whatever path is produced.

In the chooser I'll look up the record's format through the Hilt entry point (`PlayerEntryPoint.appRepository().getRecord(recordId)`) and skip that button. That lookup runs on the UI thread, so I should check that `getRecord` is meant to be called synchronously there. I also need to update the class comment and the chooser's doc.

Edge cases: if the source file is missing, the copy throws. I send that exception to `job.onFailure` and return early. I still need to confirm that `onFailure` reaches `finish` and clears `processing`, which was set true just before. The "not saved" message in that case now comes from the copy failure instead of FFmpeg's "File not exists", so the existing test expectation has to change; the updated test checks that it ends with "The source file doesn't exist." When the copy fails, `copy.delete()` runs on a file that was never created, which is harmless.

The test should convert "memo" to mp3 and check that "wav" is missing from the chooser. It should then convert the mp3 record back to wav and check that the codec is pcm_s16le. Finally it should assert three distinct record paths, that the original memo bytes are unchanged, and that the list shows "memo (mp3) (wav)" first.